The compiled page service code for the EJB jar listing screen uses names that say nothing about their contents. The html tag handler is held in a variable called h_html. The three page attributes read in the tabs method land in integer, integer_1 and integer_2. Someone reading the code can't tell which count each one holds without tracing back to the findAttribute key. I want these locals renamed so that each name says what it holds: the html tag handler, and the wars, jars and rars list sizes. Behaviour must stay exactly the same.

In the service method, the HtmlTag handler is declared as h_html. It is taken from _jspx_tagPool_html_locale, given the page context and a null parent, and has locale set to true. After that it drives doStartTag, the body loop with doAfterBody and EVAL_BODY_AGAIN, and doEndTag with its SKIP_PAGE early return. It is also passed as the parent to every nested helper: messageTitleApplication, _jspx_meth_html_base_0, _jspx_meth_adm_refreshTree_0, titleContent and _jspx_meth_adm_tabs_0. Finally it is returned to the pool on both normal exit paths.

The name h_html hides that this is a tag handler instance. It also sits awkwardly next to the int _jspx_eval_h_html_0 it feeds. Renaming it htmlTag makes its role obvious wherever it is passed along.

In the tabs method, three Integer locals are filled by findAttribute with the keys "listWarsSize", "listJarsSize" and "listRarsSize". Their names are integer, integer_1 and integer_2, so nothing tells the reader which count is which. The surrounding comments already say that each lookup only works after the matching size tag has run, and that the notEqual checks then read the same attribute name. Naming each local after its key, as listWarsSize, listJarsSize and listRarsSize, lines the code up with those comments and with the attribute keys themselves.

I'm choosing plain renames instead of restructuring, for example removing the lookups. Those locals look unused in what follows, and the notEqual helpers seem to re-read the attributes on their own. But findAttribute still runs in the same place, and I don't want this change to alter the order of calls or any side effects. Removing or moving the lookups would be a separate decision that needs its own check of the helper methods. I'm also leaving the _jspx_eval_h_html_0 variable and the _jspx_meth_* helper names alone to keep the scope narrow, even though they could be tidied later.

Edge cases are mostly about scope. htmlTag must not collide with another identifier in the service method. The new Integer names must not shadow a field or another local in the tabs method, so I still need to search the method bodies to confirm no listWarsSize, listJarsSize or listRarsSize already exists there. Every use of h_html has to be updated consistently: the pool get, the setters, the start, after-body and end calls, each helper argument, and both reuse calls. If one is missed, the code won't compile rather than misbehave quietly, which makes the rename easy to verify.

Nothing outside this file should reference these locals, because they are method-scoped. For testing, it's enough that the class compiles and the page renders exactly as before. The lang attribute should come from the user's locale, the title and stylesheet links should appear, and the wars, jars and rars tabs should show or hide according to whether their counts differ from "0". A rendering comparison before and after, with zero and non-zero counts for each list, would confirm that the behaviour is unchanged.